Every activity's onCallback override names its three parameters differently: (result, requestType, ret), (json, flag, type), (jString, requestCode, requestType) and so on. In some, a name like "requestType" even holds the status, which makes the handlers hard to read and easy to misuse. Use one consistent, meaningful naming everywhere.

In this hospital-selection activity, onCallback takes (result, requestType, ret). It switches on requestType, checks ret == 1, and then parses result into HospitalJson. Elsewhere the same override uses flag/type, method/statusCode, or jString/requestCode/requestType. In SettingActivity the third argument is called requestType even though it is the response status. The meaning of each position is the same in every case: the response body, the request code, and the request's result status. Only the names drift. I'll settle on response, requestCode and resStatus, because those say what each value is.

This is purely a rename. The switch cases, the == 1 checks, the header.status checks and the Gson parsing all stay as they are. The comments that mention the old names (for example "resultCode" and "parsing json" in CinyiInquiryHallActivity) have to be updated too. Every other subclass overriding onCallback gets the same treatment, and the base declaration probably should as well. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.